A preload has to be able to go into the layout cache even when the caller gives no creation spec. Today the cache manager requires a non-null spec when an entry is added, so a lazily created preload that has no spec cannot be recorded, and callers must invent a placeholder spec. Entries with no spec should be accepted. Lookup must keep its current preference: first an entry that fully matches the requesting context and spec, then a looser match. Removing a specific creator from the creating and ready caches must also keep working as it does now.

The entry point that records a creator in the cache takes context, layoutId, layoutCreator and a layoutSpec typed as a non-null LayoutCreator.Factory.CreationSpec. The new lazy creator for preloads holds an optional spec and only falls back to PreloadSpec(null, null) when it finally builds its delegate. So the manager has to accept a null spec and store it as it is, rather than making callers fill in a placeholder early. I also need to check how the stored spec is used later. In particular, InflateCacheItemFilter and whatever builds the CacheItem must handle a missing spec without crashing. A missing spec should probably only satisfy the looser second filter, but I need to confirm that.

While in here I'm tidying every removal site. Two lookups pop from a list with the strict InflateCacheItemFilter and then the relaxed one. The removal on move-to-ready and the plain remove both use SameLayoutCreatorFilter. All of these call removeFirstIf(list, filters...) as a free helper. The filters are now plain (CacheItem) -> Boolean classes, so removeFirstIf reads better as an extension on MutableList<CacheItem> that takes the filters in order. Its definition has to move to that shape, and every call site in this file switches to the receiver form.

The locking stays as it is: synchronized on each list, with the cacheLock read lock around the two lookups. Since CacheItem.creator is now non-null, the ?.creator after a removal only covers the case where nothing matched. Tests should cover these behaviours. An entry added with a null spec can be found and removed again. The strict filter wins over the loose one when both would match. Only the first match is removed. Removal by creator uses identity, so an equal but different creator is left alone.